In a live room, tapping a user's name in the chat is supposed to open that user's profile card, and nothing in the test suite checks this. A regression could leave viewers unable to reach someone's profile from the chat without anyone noticing. A test is wanted that pins this behaviour down.

In the live chat, names are rendered through FreeTextToUserInfoHolderClickableSpan, which is built from the clicked User, the hosting activity and the current LiveInfo. Its onClick should bring up a user-info dialog. The live tests cover empty and loading states but nothing for this path. I'll write a test that starts MainActivity as user "1002". It builds a LiveInfo with liveId "L2001" whose creator is "1002", so the viewer is the host. It then invokes the span's onClick with a null view, as the span probably doesn't use the view. Calling onClick directly is simpler than laying out a chat message and finding the span's bounds, and it still exercises the real click handler.

The test should check two things. First, ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, its tv_nickname eventually reads "Lin" for uid "1001". The profile loads asynchronously, so I'll use waitUntil instead of asserting right away. The name "Lin" probably comes from the test's mocked user data, and I still need to check that. Only the new import is needed in this file.